The per-slot frame counter that ages on-screen messages is named `pickupTimers`, but it drives every line in `messageLines`, not only pickups. The name misleads anyone reading the message rendering code. Rename it to match the array it pairs with, with no change in behaviour.

`GameState.messageLines` holds three message strings, and a parallel int array counts how many frames each one has been displayed. `renderMessages` draws a line while its counter is below 30, increments the counter, and clears the line once the counter reaches 30. The pickup code writes "得到" plus the item name into the slot at `pickupIndex` and resets that slot's counter to 0. The counter array is called `pickupTimers`, yet it is really the lifetime of a message slot. Naming it `messageTimers` pairs it with `messageLines` and makes the render loop read naturally.

This is a pure rename. The 30-frame threshold, the draw position and the wraparound of `pickupIndex` stay as they are. I'm leaving `pickupIndex` named as is, because it only advances when an item is picked up. The field is public static, so I have to update every reference: the declaration in `GameState`, the four uses in `renderMessages`, and the reset in the drop handler. A project-wide search for `pickupTimers` should come back empty before I build. There is no behaviour change to test. A pickup message should still appear and disappear after 30 frames.